The ad download code is confusingly named: the class under the "downloader" package only hands out per-feature helpers, while the SDK holder sits under "helper". Names should match roles so callers such as the download button's click handler are easier to follow, with unchanged behaviour.

Right now DownloadButtonListener's onClick has two paths. When owner.fromAppAd is set and owner.appAdModel is non-null, it calls AdDownloadManager.getAppAdDownloader().handleClick with the download URL, action code 2, and the event and ad configs. Otherwise it asks getWebDownloader().contains(owner.adId) and, only if that is true, calls handleClick(owner.adId). Those objects are per-feature helpers, not downloaders, and the real SDK instance is reached through DownloaderHolder.getDownloader() in the helper package. I want the accessor class in the helper package and the SDK singleton behind an AdDownloadManager in a manager package. I could keep the old names as deprecated forwarders, but that leaves two vocabularies, so I am doing a clean rename.

This is a pure rename. The fromAppAd/appAdModel guard, action code 2 and the presence check before the landing-page click all stay the same. The main risk is that two classes named AdDownloadManager will exist in different packages, so every import needs care. PrimaryClickListener, SecondaryClickListener and AppAdView switch to AdDownloadManager.getInstance() and keep their action codes 1 and 2. Other callers probably need a look too. A test should check that both click paths still reach the same helper with the same arguments.